ArrayFactory2 builds arrays of the wrong element type for kinds 0, 1 and 2. Those kinds should yield Scene arrays, not GameContext arrays. Otherwise any caller that collects scenes through this factory gets an array it cannot use as a Scene array.

Today apply switches on kind. Case 0 returns a new GameContext[n]. Cases 1 and 2 first read a static field, LobbyScene.DEFAULT_ID or IntroScreen.yellowColor, and then also return GameContext[n]. The comment says these three cases differ only in which class is read first. The element type is probably left over from an older type mapping. The matching work elsewhere changes the constructor parameter type from CoreUtils to ConversionUtils in ViewProvider and FieldMatcher, so this looks like part of a wider type correction. I will change only the array type in those three cases to Scene[n], keep the static reads as they are, and update the comment to say Scene.

I don't want to merge the three cases into one branch, because reading those fields probably exists to force class initialisation in a set order. Case 3 and later cases stay as they are. I still need to check that callers cast the result to Scene[] rather than GameContext[]. A test should call apply with kinds 0, 1 and 2, check that each result is a Scene[] of length n, and include n = 0.